In the list of points of sale, once a row whose point has no coordinates hides its map icon, that icon stays hidden when the row is recycled for a point that does have coordinates. Users then cannot open the map for that point. Recycled rows should show the icon whenever the bound point has usable coordinates.

Today `AdapterPuntos.onBindViewHolder` only wires the click listener on `imageMapa` when both `Latitud` and `Longuitud` are not the exact string "0". Something elsewhere sets the icon to GONE for points without coordinates. Nothing sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once held such a point carries GONE into every later bind. The fix is to set the icon to VISIBLE inside the branch that has coordinates, so each bind sets the state explicitly. I could reset it at the top of the bind instead, but setting it beside the listener keeps the show and hide decisions symmetric. The string comparison stays as it is, so "0.0" still counts as present. `AdapterHistorial` has the same recycling problem with its seguro, safety and delivery/pickup rows and gets the same explicit else-branches.

For the test in `HomeTest`, I take the Quito list and its second row ("Punto Centro Histórico"), whose icon is GONE. I rebind that row's holder to position 0, which has coordinates, by calling `onBindViewHolder` on the adapter directly. Then I assert the icon is VISIBLE. This pins the reuse case without depending on scrolling.